Turning server JSON into models is spread over several separate helper classes, such as `ModelParser` in different packages and `SecurityUtils`. The call sites do not agree on which one to use. We want one shared home for response parsing, so that every screen parses replies the same way.

Right now `PostStoryTask` turns the posted story into an `Order` with `ModelParser.parseStory` on the reply's "data" object. It then gives the order a `BookingSummary` of the current account, adds it to `StoryFeed`, and reloads the selection. Other screens call parsers with the same name from other packages, and `SecurityUtils.parseCoinBalance` as well. So there is no single place where the reply format is handled. The parsing is moving into the new `app.security.AppUtils`, which also holds the request headers and documents the reply shape.

This file already imports `app.util.AppUtils`, so I use the fully qualified `app.security.AppUtils.parseStory` rather than an import that would clash. The behaviour must stay the same. A test should check that a posted story still shows up in the feed with the account's summary attached. I still need to confirm that `parseStory` expects the "data" object, not the whole reply. The list parsers take the whole reply, and this call passes "data".